When a player runs a valid subcommand of the main command, it runs, but the handler still reports failure to Bukkit. Bukkit then also sends the plugin.yml usage text. A successful subcommand should produce only its own output, with no usage message after it.

Today onCommand returns false on every path, and its Javadoc says so. Bukkit reads false as incorrect usage and sends the usage text from plugin.yml, if the command has one. That includes the path where a matching subcommand is found and cmd.execute(p, c) has already run, so even correct use ends with a usage message. I'll change only that return to true, and leave false on the other paths. The not-found branch sends its own "Command not found!" message and then, as far as I can tell, falls through to false. For the early guards above, I still need to check whether false still makes sense there. I'll also update the Javadoc to match.

A test should check two things. A known subcommand returns true and no usage text is sent. An unknown argument still gets the not-found message, and onCommand returns false.